The news screen can crash if the server replies after the user has already left it, because the reply handler works with a view that no longer exists. When an error body cannot be parsed, the user also gets no feedback at all. Both should be handled gracefully.

Today the onResponse callback in NewsFragment goes straight into the response handling and touches view-bound state whether or not the fragment still has a view. Retrofit delivers the callback whenever the network returns. If the user has navigated away, the view is already destroyed, so the view work can fail. I want an early return at the top of onResponse when view is null, since nothing on screen is left to update. I check view rather than the context because it is the layout that disappears.

On the error path, a missing error body or non-JSON body throws inside the try. The catch only prints the stack trace, so the user sees nothing. I add a general toast in that catch, "Something went wrong with our server", and fix the comment that says no toast is shown. The sibling fragments need the same guard and fallback toast. A test should return a response after the view is destroyed and expect no crash, and should return an unparseable error body and expect the general toast.